When a learner sings a lyric line on the song lyrics screen, each final recognition only decides whether the ding sound plays. Nothing records that the line was tried or that it was sung correctly, so per-line and session scores stay flat. Every final recognition should count as an attempt on its line and in the session, and every exact match should earn a point for both.

Today pointCalculation compares the trimmed lyric text of the line at lyricsPos with the trimmed recognized text, ignoring case, and on a match plays the ding if the line has under 5 points and at most 1 attempt. It reads getPoint and getTotalAttempt, but this method never updates them. Unless some other code updates them, which still needs a look, the ding gate is probably meaningless and the session fields noOfAttempt and totalPoint never grow from here. The fix is to record the scoring at the one place that knows a recognition is final.

The order matters. I count the attempt before the match test, so a miss still counts, and the current one is included when the gate checks totalAttempt <= 1. That means the ding sounds only on a correct first try. I add the point after the ding check, so the under-5 bound still looks at earlier points. Everything keeps using lyricsPos rather than the pos argument, the same as the existing check. Tests should pin down four things: a first-try match plays the ding, a later match does not, a miss raises attempts but not points, and a match raises both the line's point and totalPoint.